Several screens in the app pass raw numbers to Android framework calls. They call `setFlags(1024, 1024)` to go fullscreen and compare a dialog's button against `-1`. Other code does the same with dialog window features, colours, intent actions, surface types and orientation values. A reader can't tell what these literals mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

In `StartActivity.onCreate`, the window is made fullscreen with `getWindow().setFlags(1024, 1024)`. In the storage-permission rationale dialog, the click listener checks `which == -1` before it calls `requestStoragePermissions()`. Both values are framework constants written as bare numbers. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and -1 is `DialogInterface.BUTTON_POSITIVE`. So the code does the right thing, but only someone who knows the values by heart can see that. I'll swap in the named constants and add the `android.view.WindowManager` import. `DialogInterface` is already referenced in this file, so it needs no new import. The compiled values are identical, so behaviour doesn't change. That also means no new test is needed. A quick check that the start screen still hides the status bar and that the positive button still re-requests permissions is enough.

The same pattern shows up elsewhere, and I want it fixed consistently in the same pass. That covers `SkipActivity`, `Splashscreen` and `PrivacyPolicy` for the fullscreen flag, and `MODE_PRIVATE` in place of 0 for the preferences. In `MoreAppsdata` it means `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Settings.ACTION_WIFI_SETTINGS`. In the wallpaper service it means `SURFACE_TYPE_PUSH_BUFFERS` and the `Configuration.ORIENTATION_*` values. Most of these need the matching import, though `MODE_PRIVATE` is inherited from `Context` and needs none. I'll leave the flag behaviour itself alone: switching to a newer fullscreen API would change how the screens look, and that's outside this cleanup.